The member card component in MemberCardComponent is cluttered with explicit casts to ComponentBuilderBase every time a style, margin or padding is set on the card builder or its text builders. The builders returned by the factories already expose those setters, so the casts only add noise and make the layout code harder to read and review. The card should keep exactly the same layout, with the same styles, margins, padding and conditional label margin. The only difference should be that these calls are made directly on the builders.

In the member card's render method, cardBuilder comes from ComponentBuilderFactory.create, and countText and labelText come from TextComponentBuilderFactory.create. Several calls go through a ComponentBuilderBase cast: setStyle on the card, setMargin on both text builders, and setPadding on the card. Other calls on the same variables have no cast, for example setAlignSelf, addChild and the text setters. That suggests the declared types probably already inherit those methods, and the cast is a leftover that does nothing. I still need to confirm that ComponentBuilder and TextBuilder really expose setStyle, setMargin and setPadding with these signatures. If they do not, the direct calls will fail to compile.

The alternative would be to declare the locals as ComponentBuilderBase. That would hide the builder-specific methods like addChild and the text setters, so it is worse. Dropping the casts keeps the variable types as they are and only changes how the call reads. The arguments stay the same: style 2130969568, margin 26.0f on A08 for the count, margin 3.0f on A08 for the label, the label's A02 margin picked between 26.0f and 0.0f by jni.getBooleanValue(702927089), and padding 28.0f on A02. Overload resolution could in principle pick a different method once the static type changes. I should check that no subclass overload of setMargin takes a float in a way that changes behavior.

The same cleanup is happening in InsightsPendingRequestsCardComponent and elsewhere, so I keep the style consistent. A test should pin down the resulting component tree: padding, margins and style, plus both branches of the label's top margin.